The backend connect tests check what the user sees by calling the services repository directly, not through the app's screens. The add-source test asks the repo for its service list with different flags, and the Facebook connect test uses a shortcut helper. So a broken add-source tab, a broken sample-data list, or a broken "Add" button would still pass. I want both tests to go through the real UI. They should open the add-source tab and the sample-data list the way a user does, read the rows that are actually shown, and start a Facebook sync by tapping its Add button.

Today `addSourceListShowsApprovedAndroidSourcesAndSampleOnes` never opens a screen. It calls `app().getServicesRepo().services(false, false, app())` and `services(false, true, app())`, blocks on the result, and maps each `CompleteServiceModel` to its service name. That checks the repository's filtering. It does not check that the add-source tab or the sample-data list renders those rows. The Facebook test calls `connect(activity, "Facebook", "1001", "social")`, which probably skips the tap path. So I want to assert on what the activity actually displays.

For the first test I start from `homeScreen()`, call `goToAddSourcesFragment()`, and idle the main looper. Then I read the `RecyclerView` with id `results` under `root_container`. A RecyclerView only lays out rows that fit on screen. If the approved list is longer than the default Robolectric screen, some names would never be children and the test would fail for layout reasons. To avoid that I give the test a very tall display with `@Config(qualifiers = "h2000dp")`, so all rows bind. The list loads asynchronously, so I wait until `getChildCount() > 0` before reading. I keep only rows that have an `add` view, so headers or other non-source rows are probably left out, and I collect their `name` text into a TreeSet. That matches the existing sorted expected set.

For the sample-data case I open it the way a user does. I go to the add-source tab, click `trySampleData`, idle the looper, and find the fragment by the tag "addSampleDataSourcesFragment". Then I read its `results` list with the same helper. I still need to confirm that the fragment really uses that tag and that the sample list reuses the `results`, `name` and `add` ids. I'll check the layouts and fragment code before relying on them. The expected set grows by "UK - Vehicle Records (DVLA)", the same as before.

For the Facebook connect test I open the sample list and wait for more than one child. I take child index 1, and I first assert that its name is "Facebook", so a change in ordering fails loudly instead of tapping the wrong row. Clicking `add` should start `JFSSyncService`. Robolectric doesn't run started services, so I take the intent from `shadowOf(app()).getNextStartedService()`. I build the service with it, run `create().startCommand(0, 1)`, and wait until `isStoppedBySelf()`. The existing checks still hold after that: the account ids equal FACEBOOK, content items exist, and the "UserExists" preference is set. The first test taps only `trySampleData`, never an Add button, so it doesn't start the sync service. It only needs the screen.

The imports follow from this: I add `Intent`, `View`, `RecyclerView` and `Config`, and drop `CompleteServiceModel` along with the `names` helper. The `connect` helper may have no callers left in this file. I need to check whether anything else still uses it. If nothing does, it can go in a later cleanup.

The StartApp driver gets the same idea. Its loop hands any started service to Robolectric, so scripted runs sync the way these tests do. Its `click` and `type` steps now target a showing dialog's window when one is up. The tests should pin down three things. The shown names must exactly equal the approved set, with the sample set including DVLA. Tapping Facebook's Add must really start the sync service. That sync must create only the Facebook account and its content.